The QR payment confirmation flow uses two separate result types. Confirm version 2 returns a two-factor `DataResult`, and version 3 returns a different `Outcome`, each built by its own mapping helper. Both confirm calls and subscription confirm also require a non-null verification token. Callers that have no token cannot call them.

The goal is for every confirm path to return the shared core `Outcome`, built by one common two-factor mapping, and to accept a missing verification token. The agreement ID provider should also come from its QR payments location. This way the result repository, the subscription repository and `ResultPaymentInteractor` all use the same types.

Today `qrPaymentsResultConfirmV2` and `qrPaymentsResultConfirmV3` follow the same steps. Each gets the agreement ID with `agreementIdProvider.getAgreementId()` and returns that failure directly if the lookup fails, without calling the API. Each then builds its versioned request and calls the API inside `runCatchingNonCancellationWithState`. Another difference is the result mapping. Version 2 maps the response with `mapToDataResult` into `twofactor.DataResult`, and version 3 maps it with `mapToOutcome` into `results.Outcome`. Both pass `mapper::toPaymentsResultStatus`. Both take `verificationToken` as a non-null `String` and pass it straight to `api.paymentConfirmVersion2` or `paymentConfirmVersion3`.

The real problem is that the two result types and their two mapping helpers describe the same thing. The subscription repository uses yet another `DataResult` with its own `toDataResult`. So callers must handle three types that mean the same. I want one core `Outcome` from `com.yandex.bank.core.utils.outcome` and one mapping function for the two-factor response in `com.yandex.bank.core.utils.dto`.

I could rename every `DataResult` to `Outcome` in the return types. Instead I plan to import `Outcome` under the alias `DataResult` in the files that still use that name. The signatures then stay as `Result<DataResult<QrPaymentsResultEntity>>`, so the version 2 and version 3 methods return the same type without large edits. The interactor and subscription repository get the same alias. The provider's method becomes `agreementId()`, imported from `qrpayments`, so each call site changes in the same way. The early return on a failed lookup stays as it is.

The nullable token needs care. Making `verificationToken: String?` is only valid if the `QrPaymentsApi` confirm methods accept a nullable header, and I still need to check that. Subscription confirm gets the same change so it matches. In the interactor, the version 2 call uses a named argument `qrcLink =`, which does not match the repository parameter `orderId`. It has to become `orderId =`. Its wrapper also becomes `withIdempotencyTokenFor`, and its labelled returns need renaming to match. The comments in the repository that say version 3 maps "to Outcome instead of DataResult" will be out of date once both map to one type. I should probably reword them. I will leave the hmac wrapping and the positional argument order for the version 3 request as they are.

Tests should check these things:
- A failed agreement lookup returns that exact exception from both version 2 and version 3, and the API is never called.
- A null verification token is passed to the API unchanged.
- Version 2 and version 3 map the same responses to equal `Outcome` values through `toPaymentsResultStatus`.
- Cancellation still propagates through `runCatchingNonCancellationWithState` and is not turned into a failure.
- For subscription confirm, a non-null `agreementId` skips the provider entirely.